The BNPL approval state shows offer text taken from the payment plan as it was when the view model was created. If the plan later changes, the offer text goes stale while the other plan details refresh. The offer text should track the current plan so users see accurate terms.

Right now the view model reads paymentPlanState.value once in its constructor, casts it to PaymentPlanBnplResponseBody?, and parses offerText with StringParser.parse. It then wraps that fixed result with ho.r0_2.a, which probably makes it a constant flow, and combines it with planDetailsState through CombineSuspendLambda. So approvalState does re-emit when plan details change, but the offer text stays whatever the first plan held. If the state was null at construction, it stays null for good. The comments even admit this.

The fix is to derive parsedOfferText from paymentPlanState itself, mapping each plan with ho.i_2.M, which looks like a flow map. That flow goes straight into the combine, and the constant wrapper is dropped. The result is a fresh parse on every plan emission. A null plan or missing offerText still yields null, exactly as before. A test should emit a second plan with different offerText and check that approvalState reflects the new parsed text.